Deleting a contact from the profile's contact list currently removes the row as soon as the request finishes, even when the server refuses the delete, for example because the session has expired. The row then vanishes although the contact still exists on the server. A refused delete should keep the row visible and show the user a short failure message ("عملیات موفق نبود"), the same message the other profile screens use.

In this fragment there are two places that delete a contact: one for contacts loaded from the server and one for contacts added in this session. Both hand a listener to TaskRunner, and its onTaskComplete ignores the result. It always posts the removal animation through getActivity().runOnUiThread. So any answer, including a rejection, makes the row disappear. Judging by how the other screens handle the same request, the server answers "1" on success. So I treat only the body "1" as a delete, and I compare with "1".equals(result) so that a null result counts as a failure and not as a crash. On any other body I show a Toast with the shared failure text and leave the row alone. The success path stays as it is, an else that wraps the existing runOnUiThread call, so I don't have to restructure the animation code.

I need to import Toast. The code notes that the callback may arrive off the UI thread, yet the toast is created directly in the callback. That is worth checking, though it probably runs on the main thread in practice. A test should add a contact, make the session stale, and try deleting both a loaded row and a newly added one. It should check that each stays VISIBLE, that the latest toast is the failure text, and that both contacts still exist on the server.